The crossword-style puzzle views (Dual, Scanword, AmericanScanword, Crossword and probably others) all assume every grid tile is exactly 64 units. That number is repeated in the canvas preview, the GL cell and cursor drawing, glyph sizing and the touch-to-cell mapping. Puzzles built on a different tile size therefore draw misaligned and select the wrong cell. Tile size should come from one shared per-puzzle value that every view uses consistently. A 64-unit puzzle must look and behave exactly as it does now.

In Dual the tile size is written as a literal 64 in every place it matters. The canvas render computes `cell = 64F * scale`. The GL draw loop places fixed-cell highlights at `i * 64F * _scale + _dy` and sizes them `64F*_scale` square, and the cursor is placed and sized the same way. Glyph width is `font.charWidth(ch) * 64F/font.mHeight * _scale * 0.7F`, and the touch handler turns model coordinates into a cell with `x / 64F` and `y / 64F`. Scanword, AmericanScanword and Crossword repeat the same pattern with `64`, `64f` and `64.0f`. AmericanScanword also uses it to size and place header text boxes.

Because the value is duplicated and never named, the layout cannot follow a puzzle whose tiles are not 64 units. Changing one copy without the others would be worse than changing none, because a touch would then map to a different cell than the one drawn under the finger. So every place that means "model units per tile" has to read from the same source. I plan to use a shared `_tileSize` member on CrosswordBase, which all these views extend. Whether that field exists yet, how it is set per puzzle, and that it defaults to 64 still needs a look in the base class.

Some 64s are not tile sizes, and I leave them alone. The font choice in Dual and AmericanScanword compares the on-screen cell size against 64 pixels (`< 64F`), and Scanword compares against 120. Those are pixel thresholds for choosing between the small and large font textures, so only the left-hand side becomes `_tileSize * _scale`. The 12F and 9F vertical glyph offsets, the 0.7F and 0.8F glyph ratios, and the border inset in Crossword also stay as they are. The explanatory comments that speak of 64 units still read correctly for the default, so I leave them.

One trap is arithmetic type. Today `64F` forces float math in expressions like `charWidth * 64F / mHeight`. If the shared value were an int, that expression would become integer division and glyph widths would truncate. Scanword's `(float)x / _tileSize` is already safe, but Dual's glyph width is not. So the member should be a float, or every use must stay float-typed. AmericanScanword's `(int)(s.Data.hw * _tileSize - 1)` keeps the existing truncation, which is fine.

I need to make this same substitution in every CrosswordBase subclass, and probably in the base class too, anywhere grid pixel positions or `_w`/`_h` are derived. Otherwise the fitted scale and the cell size will disagree. Any other hard-coded 64 in hit-testing or word-selection code needs a search as well.

For tests, the first thing to pin down is that with a tile size of 64, cell positions, cursor rectangles, glyph widths and touch-to-cell results are identical to today's. With a non-default size such as 48, I would check three things. The touch mapping should land on the cell drawn at that point. `renderCells` should fill the frame at the computed scale. Glyph widths should remain fractional rather than truncated.